Every test class that runs against the local shop server repeats the same setup and teardown: reset the app, start a server, stop it afterwards. Some classes, ShopsTest and ActivitiesTest among them, also clear the stored point and the location client by hand. Others only reset the app, so location state, and event bus subscribers from screens built by earlier tests, can leak into them. I want every server-backed test to begin from the same fully clean static state with a fresh server, without each class having to remember the full list of things to clear.

Today ShopsTest owns a private ShopServer. Its @Before calls App.reset(), zeroes AppUtils.LAT, AppUtils.LNG and AppUtils.ding, and nulls GDLocationUtil's static client by reflection, because that client is made once per process on an earlier test's application. It then tells AMapLocationClient that privacy was neither shown nor agreed, and starts the server. Its @After stops the server. ActivitiesTest has nearly the same block without the AMap calls. AddressTest, LbMallTest and AccountTest only reset and start the server, and GoodsOrderTest also reads store from it. App.reset() clears the MyPreferences singleton but only removes sticky events, so subscribers registered by earlier screens survive on the default EventBus.

I will widen App.reset() so it also clears the stored point, the location client and the EventBus default instance. I will drop the whole EventBus rather than just its sticky events so stale subscribers go too. Then I will add an abstract base class whose @Before resets the app and starts a server into a protected field, and whose @After stops it. Each server test class will extend that base. ShopsTest keeps only its AMap privacy calls in its own setUp, and GoodsOrderTest keeps reading store from the server.

One thing to watch is ordering. JUnit runs the superclass @Before before the subclass's, so in ShopsTest the server now starts before the AMap privacy flags are turned off, where before it started after them. That is probably harmless, since starting the server should not ask for a location fix, but I will confirm it. The subclass method names must also differ from the base ones (setUp versus startServer) so nothing gets overridden by accident. Imports that fall out of use in each class go away. The existing tests should pass unchanged. The map-screen test in ShopsTest is the one that shows no cached fix leaks in from an earlier test.